When the SMS login screen is recreated from saved state, for example after a rotation or after process restoration, the phone found for the account triggers a new SMS request automatically. That sends an unwanted duplicate code to the user. The automatic request should happen only when the screen is first created. A recreated screen should keep its restored state without sending a new request.

In onViewCreated, fillFromExtraLogin always runs. When it finds a non-empty phone for the account, it fills phoneEditor and calls sendSmsRequest straight away. That happens whether or not savedInstanceState is null. So every recreation that finds a phone for the account fires a new SMS request, and this happens before restoreState can bring back a code-input screen. The request really belongs only to the first creation. I still want the prefill on recreation: restoring happens after fillFromExtraLogin, so a saved code-input screen wins anyway, and otherwise the phone field still shows the number.

The simplest fix is a short-lived field, recreatingView. I set it from savedInstanceState != null just around the fillFromExtraLogin call and clear it right after. fillFromExtraLogin then skips sendSmsRequest while the flag is set. The other option is to pass a parameter into fillFromExtraLogin, but its other callers, if any, probably still need a check. A test should show that a fresh creation sends exactly one request, that recreation with a saved bundle sends none, and that the phone is still prefilled in both cases.